The time-picker dialogs and the notification code compare against bare numbers: a raw 11 for the API level and a raw 1 for the tone "on" setting. Readers have to guess what those values mean. The end-time picker's listener setter also names its parameter as if it took a start-time result. The code should state its intent clearly, with behaviour unchanged.

In EndTimePicker, the time-changed listener is attached only when `Build.VERSION.SDK_INT >= 11`. The comment next to it explains that 11 is an API level, but the number itself says nothing. The SDK already names that level `Build.VERSION_CODES.HONEYCOMB`, which is still 11, so the check keeps its exact meaning. StartTimePicker has the same check and should get the same fix so the two pickers stay in step. `registerIResultEndTimeListener` takes an `IResultEndTime` but calls the parameter `pResultStartTime`, probably a copy-paste leftover from the start picker. I'll rename it `pResultEndTime`. The parameter is local, so callers are not affected.

While I'm at it, the notification manager compares `isTone` with a bare 1 and also uses 1 as the default tone setting. I'll use the project's `PreferenceConfigs.ON` in both places, assuming it equals 1, which still needs a check. Because behaviour shouldn't change, a test only needs to confirm the listener is attached at exactly API 11 and above and the tone is still set when `isTone` is 1.